When the navigation drawer action runs on the UI thread, as ATestStep's actions do, it stalls for about ten seconds on every call before it returns. Opening or closing a drawer from a test step is slowed needlessly, and the current test only covers opening it. The action should finish promptly on the UI thread, still report a missing drawer as a failure, and be tested for both opening and closing without a long wait.

Right now Action_navigationdrawer posts its work to the UI thread. It then enters a synchronized block on the notFound array and calls notFound.wait(10000L), and the runnable wakes it with notify. When the caller is itself on the UI thread, the posted work has probably already run by the time the caller reaches the wait, so that notify happened before anyone was waiting and is lost. The caller then sits out the full ten-second timeout. Because a timeout ends the action without error unless notFound is set, the result is still correct, only slow. I'll add a done flag that the runnable sets inside the same synchronized block just before notify, and wait only if it is still false. This is the standard guard against a lost notification. It is simpler than adding a separate code path for "already on the UI thread", and it also covers the rare cross-thread case where the UI work finishes before the caller reaches the wait.

For the test, I'll rename it and run the action twice, once with open and once with closed, calling perform directly on the test thread, which stands in for the UI thread. Each call must return SUCCESS in well under the timeout, so I'll assert it takes less than 5000 ms. After each call I'll advance the main looper and draw the root until isDrawerOpen(Gravity.LEFT) matches the requested state, then assert that it does.